City search suggestions can't be shown in the floating search box today. The suggestion type holds a generic location and has no display text. Suggestions should carry the city itself, so a pick can be added or handed back, and they should read as "name, admin area, country", e.g. "London, London, United Kingdom".

Right now CitySearchSuggestion only wraps a LocationModel and is a plain class. The floating search view works with SearchSuggestion items and asks each one for its body text, so these suggestions can't go into it. The search results are cities, and the city list screen hands a picked CityModel back as the "CITYMODEL" extra. So I'll have the suggestion hold a public CityModel and implement SearchSuggestion. I won't convert to LocationModel and lose the key and area data that the caller needs.

getBody starts from getLocalizedName and appends the administrative area and then the country, each after a comma, but only when that part is non-null, since search results may leave either out. The view model test should check that the body list for "Lon" is exactly "London, London, United Kingdom", that the city key is 300002, and that a failed search gives an empty list without ending the stream.